The complaint screen's networking code refers to the HTTP library through single-letter names: classes `c` and `f`, and methods `a`. The same pattern appears in several other activities and in the complaint request helper. Nobody can tell from these names which is the request parameter bag, which is the response handler, or which `a` callback is success and which is failure. The code should use the library's normal readable API, with exactly the same requests and on-screen behaviour, so it can be read and maintained.

Today `UComplainDetailActivity` builds its request through `ComplainRequests.buildComplainParams`, which returns an `f`. It posts to `ApiUrls.addComplaintUrl` with an anonymous `c` that overrides two methods, both named `a`. The three-argument `a` is the success path: it reads the body and only reacts to a body of exactly OK. The four-argument `a` that takes a Throwable is the failure path: status 400 or 500 asks the user to try again, and anything else shows a network fault. Only the arity tells the two apart, which is the core readability problem.

I map these onto the library's documented API. `f` becomes `RequestParams` and its `a(key, value)` becomes `put`. `c` becomes `AsyncHttpResponseHandler`, and the two `a` overrides become `onSuccess` and `onFailure`. Each override keeps its `super` call and its body untouched. A local alias or wrapper would only add another layer, so I use the real types directly.

The `buildComplainParams` return type changes, so `ComplainRequests` and this activity have to change together. The other activities using the same short names should move in the same pass. Otherwise the project mixes both spellings, and it probably won't compile once the helper changes. I still need to confirm that the library version on the classpath exposes these names.

The behaviour to keep:
- `content` is still sent as null.
- `ctId` and `cdId` are still sent as decimal strings.
- `groupName` is still sent as read from the intent.

A test should pin down three things:
- the keys and values in the built params;
- a success with body OK updates the screen, and any other body is ignored;
- a failure with 400 or 500 gives the retry message, and other codes give the network fault message.